The loading/error holder used for list headers and footers is driven by bare integers. Status 0, 1 and 2 mean hidden, loading and error. The holder type is passed as 0 or 1, and the footer view type is compared against a literal 5000 elsewhere. Callers have to remember what each number means, and comments exist only to explain the numbers. The wanted outcome is that these states and types are referred to by name everywhere, with no change in behaviour.

Today, in LoadingAndErrorViewHolder, setStatus switches on the literals 0, 1 and 2. These hide everything, show ID_LOADING_VIEW, or show ID_ERROR_VIEW, and any other value throws. The click handler also calls setStatus(1) for both TYPE_HEADER and TYPE_FOOTER before notifying the listener. The same numbers leak into callers: the paged fragment calls setFooterStatus(2) on failure. The real problem is that the meaning lives in comments rather than in the code.

The status values probably belong to the adapter, since callers go through it (setFooterStatus), so I'll reference BaseRecyclerAdapter.STATUS_HIDDEN, STATUS_LOADING and STATUS_ERROR from the holder. That needs a new import, and the adapter must declare them as compile-time constants so they work as switch case labels; that's the main thing to confirm. I'm keeping the int parameter rather than introducing an enum. An enum would touch every caller's signature, and the switch with a throwing default already rejects bad values. The adapter constructs holders with TYPE_HEADER/TYPE_FOOTER instead of 0 and 1. The scroll listener compares against TYPE_FOOTER_LOADING instead of 5000, which needs its import too. The constant values must match the old literals exactly. A test should check that each named status shows the right view, that an unknown value still throws, and that a footer tap switches to loading before the retry callback fires.